The long-term task test only checks that the server's task pushes reach the open web page. It does not cover what happens when a task is finished. That finished-task push should bring up the savings-pot unlock dialog over the page. We want the test to prove this, so the user-visible reaction can't silently break.

Right now the test signs a user in and opens a page. It pushes the savings-pot and game-day task notifications through the backend socket, then waits until the page's last evaluated JavaScript contains "savingsPotTake" and then "gameDayTaskAdd". That covers the native-message path only. A finished task is meant to unlock the savings pot and show its dialog, the one for "/web/saving_pot_unlock", over the page. Nothing checks that.

I'll extend the same test instead of writing a new one, because the signed-in user, network service and open activity are already set up. After the existing pushes I send "TASK_COMPLETE_NOTIFY" with an empty JsonObject. Then I use the existing waitFor helper until the activity's supportFragmentManager holds a SavingPotUnlockDialog. Checking the fragment type is more direct than checking JavaScript, because the outcome here is a dialog and not a page message. The test name and its doc comment need to change to describe both behaviours. I still need to confirm that the push handler in LongTermTaskManager actually shows that dialog on the current activity.